On the evaluation screen, answers typed into the free-text fields come out wrong once the list scrolls and rows are reused. A recycled edit box keeps its old text watcher, so typing in it can also write to the question the row showed before. Separately, editing the same answer several times can leave stale copies in the collected answers. What is wanted is that each text field records only for the question it currently shows, and that the submitted answers hold exactly one, up-to-date answer per question.

In the bind code, every bind creates a fresh OpenCourseAnswerItem and a fresh EditChangedListener, then calls removeTextChangedListener with that brand-new listener. The existing comment already says it: the new instance was never attached, so the call does nothing. The watcher from the row's earlier bind stays on the recycled els_evaluate_edit_text, and later edits feed an item tied to the row's previous question. To fix this I need a handle on the watcher that is actually attached. The simplest place that travels with the view is the edit text's tag. Before attaching, I remove whatever TextWatcher the tag holds, then store the new listener there. On a first bind the tag is probably null; removeTextChangedListener with null should just find nothing to remove, but that is worth confirming. I also need to check that nothing else in the file uses this view's tag for other data, because the cast would fail then.

In afterTextChanged, when answerItems already has an entry with the same questionId, the code lowers subCount and breaks, but leaves the entry in the list. It then adds openCourseAnswerItem again and relies on removeDuplicate, a HashSet pass. That only collapses entries that are equal, which for the same instance works, but an entry for the same question from a different item instance, such as one created on a rebind, survives. Removing the match at index i before the break keeps one entry per question regardless of instance. The subCount bookkeeping does not change.

Tests should scroll so a row is recycled across two questions, type in it, and check that only the current question gets the answer. They should also edit one field repeatedly, then rebind and edit again, and check that answerItems holds a single entry for that question with the latest text and that subCount counts each question once.